The download row's "more" button opens its delete menu through a project-local popup wrapper that pokes at internal fields like menu and popupHelper. Other screens are switching their popup menus to the standard AndroidX popup. This one should follow, with the same delete menu anchored to the same button.

Right now MoreMenuClickListener builds a MenuPopup from lib.widget on the holder's more button, inflates R.menu.delete_menu into its public menu field, and assigns menuItemClickListener directly. It then shows the popup by reaching into popupHelper. That ties this class to the wrapper's internals. The sibling listeners for the feed, search and downloaded lists are all moving to androidx.appcompat.widget.PopupMenu, so keeping one odd wrapper here makes no sense.

I'll construct a PopupMenu with the same context and anchor, from DownloadAdapter.DownloadHolder.getMoreButton. I'll inflate into getMenu(), register through setOnMenuItemClickListener and call show(). DeleteMenuItemListener has to implement PopupMenu.OnMenuItemClickListener at the same time, or the setter won't compile. I still need to check that no other code uses MenuPopup before dropping it. A test should confirm a click shows delete_menu anchored to the more button, and that choosing delete still reaches DeleteMenuItemListener with the bound position.